The movie-info item binding no longer lines up with the profile layout binding it extends. That base binding now exposes its views under different names, so this class still refers to rootLayout, buildVersionText, titleText and versionText and no longer compiles. The generated item binding needs to use the base binding's current view names while behaving exactly as before: the divider's visibility, the debounced click, and the title text all stay the same.

ItemMovieInfoBinding extends ProfileBinding and leans on fields that class declares. The constructor clears tags on rootLayout, buildVersionText, titleText and versionText. executeBindings then drives four things. It sets buildVersionText's visibility from modelVisibilityGetVisibleDivider. It attaches the debounced clickCallback to titleText when bit 16 is dirty. It sets versionText's text from modelTitleGetValue under mask 28. The label at slot 4 is a field this class keeps itself. The base binding probably now declares linkHeader, divider, titleProfile and txtNotification in place of the old names, which is why these references break. The sibling bindings ItemCardBinding and FragmentAudioWebViewBinding need the same treatment.

I only rename references and do not touch the logic. The mapping follows each view's role. rootLayout becomes linkHeader. The view whose visibility comes from the divider flag becomes divider. The click target becomes titleProfile. The view that shows the title becomes txtNotification. The constructor arguments (View) bindings[1], (CustomTextView) bindings[3] and (CustomTextView) bindings[2] keep their order, and labelText at bindings[4] is left alone. I also need to check that the base constructor still takes its views in that order, or the rename would put fields on the wrong views. The inline comments still name buildVersionText and versionText, so they are worth a look. A test should pin down four things: the divider flag toggles divider between VISIBLE and GONE, a click on titleProfile calls the callback, txtNotification shows getTitleData's value including null, and labelText still binds.